Retention and age limits for search tracking data are hard-coded as raw numbers in several places: the one-year cutoff for old results and tracking messages, and the one-hour minimum age before relevance processing. Each spot writes them differently, so they can drift apart. They should come from one shared definition.

Right now `prepareTraining` deletes search results older than a year by passing `31536000000L` to `minusMillis`. `calculateRelevances` only looks at results older than an hour via `minusSeconds(3600L)`. The other training service variant uses `31_536_000_000` and `3600` for the same purposes. The tracking message handler checks the year limit with `365 * 24 * 3600 * 1000L` and compares actions against string literals. These express the same rules in different forms, so one could change and the others would silently disagree. The retention window for deleting results and the age limit for accepting tracking messages should always match.

I'll reference named values on a shared `Constants` object everywhere instead of adding local constants per class. One value is in milliseconds and the other in seconds, so each must keep its unit to match `minusMillis` and `minusSeconds`. A test should check that a result just past one year is deleted, and that a query under an hour old is not processed.